The legacy service connection still resets the playing track through the old index setter on the audio service. The service's API is being reworked, so on connect the playlist's position should be reset through the playlist itself. This keeps the connection building and working against the updated service.

When the activity binds, LegacyPlaybackServiceConnection looks at the service's playlist. If it is null or empty, it hands over the activity's playlist. If it matches the activity's playlist, it adopts the service's instance. In both branches it then calls audioService.setTrackIndex(0) and sets the play order. The service API is moving away from that kind of index and state helper; the activity already swaps calls like setAutoAdvance for setResumeEnabled and isPreparing for getState. So I probably can't keep relying on setTrackIndex, and I should confirm whether it survives at all.

The cleanest replacement is audioService.getPlaylist().setCurrentIndex(0). The playlist is the thing that owns the current position. In both branches getPlaylist() returns a non-null playlist at that point: either the one just set, or the shared instance. Whether setCurrentIndex also does everything setTrackIndex used to do, such as stopping or preparing playback, still needs a look. A test should bind under both branches and assert that the service playlist's current index is 0 and that the play order matches the activity's mode.